Tapping the refresh icon on a pick-ready status row goes through unclear internal hooks, and the item's click observer receives the trip. It should receive the row's adapter position, so the screen can refresh that row, and the path should use readable public calls.

Today the row binds the refresh icon by calling setClickListenerWithDebounce with an explicit 0L and a trailing 1. The trailing integer's meaning is unclear, so I'll use the plain two-argument overload. I still need to check that its default debounce suits this icon. ShowLoadingStatusAction hides the icon and sets the status text to LOADING. It then reaches the item through the holder's this$0 field, calls an unclearly named g on itemClickObserver and passes getTrip(). It also looks views up with _$_findCachedViewById.

I'll give the ViewHolder a public accessor that returns the enclosing PickReadyStatusItem, so the action no longer touches the outer-instance field. The action will switch to findCachedView and call itemClickObserver.onNext with getFlexibleAdapterPosition(), read at click time. Subscribers probably expect a trip now, so they need a look. A row that is being removed might report no valid position, and the observer should tolerate that. A test should check that a tap hides the icon, shows the loading text and emits the holder's current position once.